The workout history for this exercise is meant to show at most the last 120 results and add a "(Showing last 120 results)" note only when older results were left out. At the boundary it can show one result too many, and the note can appear when nothing was hidden.

The loop walks reverseDataString and appends an entry while totalSets <= 120. If totalSets goes up once per appended entry, which it probably does but I should confirm, then up to 121 entries get through. The note after the loop depends on totalSets > 120. So it appears exactly when that 121st entry was appended, and it can appear even when the history held 121 entries and none were skipped. The note is tied to how many were shown, when it should be tied to whether anything was left out.

I'll make the append guard strict (totalSets < 120) so no more than 120 entries are shown. I'll base the note on dataString.length > 120, which is true only when some entries were actually skipped. I'll update the comment to say "below 120". Tests should cover 119, 120 and 121 stored entries: 120 shows all of them with no note, and 121 shows 120 plus the note.